On the account center screen, a user who is not yet signed in and takes the sign-in path is not actually signed in. Also, after the logged-in view is filled, the nickname can stay hidden. The sign-in path should sign the user in, and the nickname should appear once they are logged in.

When `consent.isSignIned()` is false, the activity shows a progress dialog and calls `AccountManager.getInstance().fetchRandomSfid(...)`. The callback then casts the result to `SignInResult` and passes it to `onSignInResult`. Judging by the name, that call fetches an id, not a sign-in, so the flow probably never reaches the signed-in state that the reward branch depends on. I'll call `AccountManager.signIn` with the same callback shape. The cast to `SignInResult` then matches what that method returns, and I should confirm its signature takes the app and a `(success, dto)` listener. Other screens are being moved to the renamed manager API in the same pass (`canRegister`, `sendCaptcha`, `openLoginActivity`), so this call should follow suit.

In the logged-in branch, the code sets the nickname text and hides `loginButton`, but never makes `nicknameText` visible. If the logged-out state hides it, the name stays invisible after login. I'll set it to VISIBLE next to the text assignment. A test should cover two things: the not-signed-in path invokes sign-in and reaches `onSignInResult`, and the nickname is visible after a logged-in refresh.